The in-app update downloads the new APK to the root of shared external storage and installs it from there. That leaves the update file in a public location and relies on external storage being available and writable. The downloaded update should live in the app's own private storage instead, so download and install keep working.

Right now ApkUpdateFragment builds the same path, Environment.getExternalStorageDirectory() plus "app-update.apk", in two places. toDownload hands it to downloadUtils, and toInstall hands it to AppUtils.installApp. I'm moving both to the activity's cacheDir. Cache is app-private and needs no external-storage access. The OS may clear it, but that's acceptable for a one-shot update file. I'm keeping both call sites in step, because if they diverge the install reads a file that was never written. Whether AppUtils.installApp can still hand a cache-dir file to the package installer depends on how it builds the install Intent, probably through a content provider, and I still need to check that. The activity!! dereference matches the fragment being attached while the dialog is shown.

SettingJobsTest already compares the served eas-update.apk bytes with the file on disk. Its expected path has to move to app.app.getCacheDir(), and its Environment import is then unused. With that, the test shows the download really lands in cache and that the install Intent follows.